Several chart and analysis screens choose the 2017 or 2018 blood-pressure limit tables by comparing the user's limit-set setting against the bare numbers 2 and 3. Nothing in those checks says what the numbers mean, and the same literals are repeated across the graph, stress-analysis and activity-analysis screens. I want these checks to refer to a shared, named definition of the 2017 and 2018 choices, with behaviour left unchanged.

Today, `setChartLineDataSet` in this file reads `graphDataViewModel.getUserSelectedLimitValues()`. If the value is -1 or 2, it loads `get2017DiaLimitValue`/`get2017SysLimitValue`. If it is 3, it loads the 2018 pair. Any other value falls through to the view-model or custom lists. Only a comment explains that 2 means 2017 and 3 means 2018. The same comparisons appear in `GraphFragment`, both stress-analysis fragments and the activity-analysis chart code. If the stored encoding ever shifts, each copy has to be edited by hand, and a missed one would make the screens disagree quietly.

My plan is to point the 2 and 3 comparisons at `VALUE_2017` and `VALUE_2018` constants in the existing `Constants` object, importing it wherever it is needed. The -1 default stays a literal. It is a "nothing selected" sentinel, not a guideline year, and folding it into a constant would blur that meaning. I am not pulling the branching into a shared helper here, even though the code invites it. The fallbacks differ between files: some check `diaList` before using the view model's list, and others go straight to the custom limits. Unifying them would change behaviour, so that belongs in a separate step. The constants must keep the values 2 and 3 so that stored preferences still map the same way. A test should assert that -1 and 2 pick the 2017 tables, 3 picks 2018, and another value such as 1 reaches the custom branch.